In the sensor-packet branch of MainActivity's message handler, the hex form of the incoming bytes sits in a variable called `str2`, which says nothing about what it holds. Readers of the battery-voltage parsing have to trace back to learn what it is. The name should describe its content, with no change in behaviour.

When a `Constants.MSG_WHAT_SENSOR` message arrives, the handler casts `msg.obj` to bytes and turns them into a hex string with `ByteUtils.bytes2HexString`. It takes characters 2 to 5 of that string, parses them as a base-16 integer and multiplies by `0.00247F * 3` to get a voltage. The meaningless `str2` makes this parsing harder to follow. Renaming it to `hexString` states what it holds and matches the other vague names being cleaned up alongside it, such as `time1` and `message1`.

This is a pure rename. The substring bounds, the radix and the scaling stay exactly as they are. A short packet still makes `substring` throw, which is unchanged. I still need to check the rest of this handler branch for later uses of `str2` and rename every one in the same scope, or it won't compile. Nothing outside the local scope can depend on the name. Compiling and getting the same logged `v` for a sample packet is enough to confirm it.